The custom wiki view sets the connect button's label from the `itc_bottom_button_connect` dictionary entry using an explicit cast to a nullable String. The cast is redundant and produces a compiler warning. The label should come from the dictionary value directly, with the same on-screen text.

In the `init` block of `CustomWikiView`, the text of `userAreaButton` inside `include_extra_info` is set from `KDataManager.getInstance().getDictionary("itc_bottom_button_connect") as String?`. The cast is probably left over from a time when `getDictionary` returned a looser type. Since no other file changes here, the current return type is probably already `String?` or something `Button.text` accepts directly. That makes the cast a no-op the compiler flags as unneeded. I'll confirm the signature of `getDictionary` before dropping it.

The fix is to remove the cast and assign the dictionary value straight to `text`. I'm not adding a fallback string or a null check. That would change behaviour for a missing key, and this cleanup should leave behaviour as it is. The rest of the `init` block stays untouched: the `timerView` and `user_points` visibility and the close-button listener. There is little to test. A check that the button shows the dictionary value for `itc_bottom_button_connect` would pin it, and compiling without the warning is the main signal.